This header section no longer builds. The pager adapter and the shared singleton now expose the recycling flag, the pages still to be seen and the cart suggestion threshold as methods rather than properties. The call sites need to match that API so the app compiles. Auto-scroll and the choice between the compact list and the pager must behave exactly as before.

The auto-scroll callback reads `adapter.isRecyclingDone` and `adapter.pagesToSee`, and the layout choice reads `Singleton.sharedInstance.cartSuggestionThreshold`, all as properties. Those members are now functions, so the property syntax no longer resolves. I'll call `isRecyclingDone()`, `getPagesToSee()` and `getCartSuggestionThreshold()` directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and need upkeep. Sibling call sites are moving to getter calls too, such as `getBannersAutoScrollInterval()` and `getSelectedMsisdnForMBReward()`, so I'll follow the same style.

The logic itself stays as it is. The delayed runnable still returns early on a null pager or adapter, when recycling is done, or when binding hasn't finished. While `isLocked` is set it skips the jump but keeps looping. Otherwise it jumps to the first unseen page, or page 0 when none remain. The threshold test stays strictly `>`, so a size equal to the threshold still gets the pager. Tests should cover both sides of that boundary, the fallback to page 0 when `getPagesToSee()` returns an empty list, and that a locked state does not change `currentItem`.